The Bing option in the translation-choice dialog is wired to a click handler named SwipeBackActivity$5. That name says nothing about what it does, and callers in other screens have to import it by that opaque name. I want the Bing handler to have a descriptive name like the Google handler already has. Tapping Bing must still close the dialog and open the text in Bing Translate.

Right now the by_translationss button gets a SwipeBackActivity$5 built from the activity, the dialog, a context and the text. Its neighbour, goog_translationss, already uses GoogleTranslateListener, a public static nested class whose onClick dismisses the dialog and calls openGoogleTranslate with stripNull(text). I'll follow that same pattern. I'll add a public static final nested class in SwipeBackActivity that takes the same arguments in the same order: activity, dialog, context, text. Its onClick calls dialog.dismiss() and then openBingTranslate(context, stripNull(text)). I'm assuming that is what $5 did, so I'll still check $5's body to confirm it. Keeping the constructor signature lets callers swap the name without reordering arguments. That matters because the Baidu handler, $6, takes text and context in the opposite order.

Other screens build these handlers too. LanguageSDialogCommndActivity imports and constructs $5, so its import and call site need updating, and other callers probably do as well. Whether the old $5 class can be deleted depends on whether anything else still references it. I'm leaving $6 alone for now. A test should tap Bing and check that the dialog is dismissed and that openBingTranslate receives the null-stripped text.